Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a visible view by its text or content description, collecting the visible texts, reading what the "Steer" panel says, and waiting for a condition. The copies have drifted apart in small ways. The tests should share one version of each helper, so that a fix lands everywhere.

In AppStartTest, a private find walks the decor view and skips anything not VISIBLE. It matches a view whose content description equals the label, or a TextView whose text equals it, and recurses into ViewGroups. shows and tap depend on it. NotesTest has a findText that matches TextViews only. ReaderJobsTest and GistTest have finds that match content descriptions only and ignore visibility. SmarterAnswersTest copies GistTest's says and has its own texts collector. So the same lookup gives slightly different answers from file to file. I am pointing all of them at one shared find, collect and waitFor on CommandsTest. I make GistTest.says package-visible instead of duplicating it again.

Here, shows and tap keep their behaviour and only delegate. The walk up to a clickable parent stays as it is. The ViewGroup and TextView imports go. I still need to check that CommandsTest.find matches both text and description and skips hidden views. Otherwise NotesTest and ReaderJobsTest could start finding different views than before. Their tests passing unchanged is the check.